The Robolectric session that walks the app as a first-time user does not get through the real flow. The emulated device has no ANDROID_ID. Manifest content providers such as Firebase's init provider and androidx.startup have not run by the time the splash opens, although on a phone they run first. The notification permission is granted behind the app's back instead of through its own request and result callback. Intents with no target component also get in the way of following screens. The session should behave like a real first launch, so that the screens it reports are the ones a user would see.

Today `run` builds the App, sets up `SplashScreenActivity`, and loops up to 40 steps. On each step it idles the main looper, prints the screen, and clicks through two known screens. On `NotificationsPermissionActivity` it first calls `grantPermissions(Manifest.permission.POST_NOTIFICATIONS)` on the application shadow and then clicks `btn_grant_permission`. The next screen is taken from whichever shadow has a started intent. `idle` repeats 30 looper drains with a 100 ms sleep between them.

The session drifts from a device in several places. Robolectric leaves `Settings.Secure.ANDROID_ID` empty, and code that reads a device id probably goes wrong because of it. Robolectric also creates a manifest content provider only when something first resolves it, so Firebase init and androidx.startup have not run when the splash starts. Pre-granting the permission means the app's own `requestPermissions` path, and the `onRequestPermissionsResult` it waits on, never run. The activity may just sit there with nothing to do next. Some started intents carry no component, and probably point at system UI. Taking one of those as "next" would stall the walk.

I'll add a small top-level `prepareDevice(context)` and call it right after getting the App. It writes a fixed ANDROID_ID. Then it acquires and closes a provider client for `packageName + ".firebaseinitprovider"` and `packageName + ".androidx-startup"`, which forces both providers to start. Resolving them this way is simpler than trying to invoke their initialisers directly, and it keeps the manifest as the source of truth. For permissions, the loop stops pre-granting and lets the button click run the app's request. After idling, it reads `lastRequestedPermission` from the activity shadow. It grants exactly the requested permissions and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one, then idles again. I keep a set of answered request codes so the same pending request isn't answered twice on later steps. When picking the next intent, I skip intents whose `component` is null and keep pulling from the application shadow.

Edge cases: a request code that gets reused for a later, different request would be skipped by the answered set. That's acceptable for a single first-run walk. With no more intents left, the existing break on `MainActivity` or on the last three screens (the last two at step 1) being identical still applies. I'm also cutting the step cap to 10 and the idle repeats to 20, because a walk that hasn't finished in ten screens is stuck, not slow.

Outside this file, `LaunchApp` now starts a stub server and sets `app.server`. It also installs a default uncaught-exception handler that prints instead of exiting, so background failures show up as output rather than killing the run. The check that matters is a run that reaches `MainActivity` after the permission and privacy screens, having gone through the app's own permission callback.